When a note or highlight starts beyond the last character of the current page, the character range computed for drawing it can end up with its start after its end, or with a negative end. Both drawing paths should always produce a consistent, in-page range.

Both drawing routines clamp only the right end of the selection. If nRightChar is past nEndPos, it becomes nEndPos - 1. nLeftChar is left alone. Both values are then shifted by nStartPos, and a negative nLeftChar is raised to 0. The comment says that a still-negative nRightChar makes the routine return without drawing. When the note's left position is past nEndPos, the right end gets pulled back but the left end does not. The range is then inverted, with left greater than right, and whatever later code measures the span probably misbehaves. A degenerate page range, where nEndPos - 1 falls below nStartPos, can also leave nRightChar at -1 while nLeftChar is non-negative.

I clamp nLeftChar to nEndPos - 1 in the same way, so that left can pass right only when it sits exactly at nEndPos. After the shift, a negative nRightChar paired with a non-negative nLeftChar is set to 0. That keeps the early return for selections lying wholly before the page, where both ends are negative, and I update the comment to say so. The two routines share this logic, so both need the same edit. A test should cover three cases: a note starting after nEndPos, a note starting exactly at nEndPos, and a note ending before nStartPos. The last should still draw nothing.